Moving a wish-list item to the cart no longer compiles against the reworked wish-list fragment and its row handler. The move-to-cart observer must switch the loading state off and report failures or errors the same way the remove flow does, so both actions behave consistently.

Right now the observer that handles the move-to-cart reply reaches into owner.fragment!!.binding to call setLoading(false), and it calls owner.showError for both an unsuccessful ApiResponse and a thrown error. The fragment now keeps its layout binding in mContentViewBinding. The click handler exposes separate handleFailure(response) and handleError(e) methods, which show a confirm dialog with the response message or a network error message. So the old names no longer line up. The remove observer and its click listener are being moved to mContentViewBinding as well, and the remove observer already calls handleError, and I want this observer to follow the same pattern and not keep its own path.

The change is just a rename at each call site. Loading is still switched off before the success check in onNext, and it is also switched off in onError. On success the code still sets the fragment's page back to 1 and calls fetchWishList. That only compiles because page and fetchWishList are now public on the fragment. A test should check three things. First, loading ends on success, failure and error. Second, a failed response shows its message through handleFailure. Third, a thrown error goes through handleError.